The editor mishandles a few lifecycle and touch cases. It sets up a player on start and again once the prepared copies are ready. The earlier player is never released, and each set-up stacks another GL view into the player's content frame, so leaving and returning adds more. A cancelled touch on the speed or loop buttons still counts as a click, and a drag on the trim range bar that a parent cancels is not finished. I want each player to give way cleanly, one GL view at a time, cancels that never click, and cancelled drags that end like a release. The editor's job tests should hold all of this in place.

The editor's job tests drive the screen with synthetic events. The tap helper sends only ACTION_DOWN then ACTION_UP. dragRange moves the left thumb a quarter of the track right and the right thumb an eighth left, and both drags end in ACTION_UP. The test that prepares the mirrored, trimmed clip checks the progress levels, the hidden first-frame layout and the trimmer's duration. It says nothing about the player that onStart built before the copies were ready, or about how many GL views sit in exo_content_frame. So none of the new behaviour is covered.

The cause in the activity is that setupPlayer runs from onStart and again when the finished copies arrive. Each call builds an ExoPlayer and adds a fresh VideoProcessingGLSurfaceView to the content frame, with no teardown of what came before. The activity will release the previous player at the top of setupPlayer and swap out the GL view it keeps a reference to. ClickableImageView will click only on ACTION_UP, and RangeSeekBarView will treat ACTION_CANCEL like ACTION_UP. The tests have to reach each of those paths.

For the player, I register the existing lifecycle callback at Stage.STARTED as well and collect `(activity as EditorActivity).player()` into a list. STARTED fires before the prepared copies replace the player, so after preparation finishes, players.single().isReleased should hold. Order matters here. I assert before moving the scenario again, because a second STARTED would add another entry. Then I take the scenario to CREATED and back to RESUMED, which runs onStart and setupPlayer once more. I count the children of exo_content_frame that are VideoProcessingGLSurfaceView and expect exactly one. That count catches views stacking both between the two set-ups and across a restart. This needs imports for FrameLayout, androidx.core.view.children and gl.VideoProcessingGLSurfaceView.

For touch, I would rather fold cancels into the flows the tests already run than write separate tests. I give tap an end parameter that defaults to ACTION_UP, so every existing call keeps its meaning. In the speed and loop test I add one tap on increaseLoopImgView that ends in ACTION_CANCEL, placed before the existing assertion. That assertion stays at 2 to 4. If a cancel still clicked, the loop count would move and the test would fail. This checks the new rule without adding a new expected value.

For the range bar, dragRange changes to a list of triples of start, offset and end action. The first drag still ends in ACTION_UP and the second ends in ACTION_CANCEL. The tests that call dragRange probably assert the resulting trim range. Those assertions then only pass if a cancel finishes the drag the way a release does, with the active thumb settled and the range reported. Before the fix, the cancel case fell through to the default branch, so the right thumb's drag never properly ended. I update the helper's doc comment to say the second drag ends in a cancel, as when a parent takes over the gesture.

The other changes are the retriever releases in error paths, the PulseButton animator stopping on detach, and the second-pass progress scaling by 50 instead of 100. The levels test may already reflect that progress change. I still need to check its expected levels against the new formula, where 0.5 gives 75. Otherwise this test file pins down three things: an earlier player is released, a single GL view survives a stop and start, and a cancel counts as an end but never as a click.